The ring size tool screen no longer builds. The fragment refers to view names that the screen's generated binding does not have, to interstitial ad classes from a package that is not the Google Mobile Ads SDK, to a size model by the wrong package, and to members whose names are unclear (an ad callback named `e` and a list scroll call named `j1`). Its slider listener also does not match the listener class it should hand off to. The screen should compile again and behave as before: banner and interstitial ads, and the slider, size list, ring preview and diameter label staying in sync.

Today the fragment inflates `ConverterBinding2` but reaches into it through `adBannerLayout`, `toolbarLayout`, `ringSizer`, `slider` and `hintText`. The binding exposes the included header as `includeLayoutHeader2`, the toolbar include as `includeLayoutHeaderWithTitle`, the ring preview as `measureRingSize`, the slider as `sliderRuler` and the diameter label as `textViewValue`. I'm switching every reference to those names: the banner width lookup in `getAdSize`, adding the `AdView`, the one-shot global layout listener, the `loadBannerAd` call, the toolbar setup, and the reads and writes in `setupViews`, `setupSlider` and `updateSize`. None of the logic around them changes. The `isBannerLoaded` guard still limits the banner to one load, `AppConstants.currentSelection` is still incremented, and the initial 9.91 diameter stays.

The imports are the second cause. `InterstitialAd` and `InterstitialAdLoadCallback` are imported from `app.ads`, but everything else in this file (`AdView`, `AdSize`, `FullScreenContentCallback`, `LoadAdError`) comes from the Google Mobile Ads SDK. So I'm importing the two interstitial classes from `com.google.android.gms.ads.interstitial`. `SizeModel` moves to `sizes.SizeModel`. The override on the full-screen callback is named `e()`, which is unclear and does not match an SDK callback. I'm overriding `onAdShowedFullScreenContent` instead, so that the body still clears `interstitialAd` and preloads the next ad. The `j1(index)` call on the RecyclerView becomes `smoothScrollToPosition(index)`, which matches the intent of bringing the selected size into view. `RingSizer.loadSizes` becomes an explicit `RingSizer.Companion.loadSizes` call.

For the slider, I could keep the inline lambda, since it only calls `updateSize(value.toInt())`. The project already has a Java listener, `ui.RingSizeSliderListener`, which is built around this fragment. I'm attaching that listener instead, so the slider's change path lives in one place. It currently implements `BaseOnChangeListener` with an `Object` source and casts it to `Slider`. I'm changing it to implement `Slider.OnChangeListener`, so the source parameter is already typed. Its `onChange` probably needs a static entry point on the fragment to call. I'm adding a companion `onSliderChanged` marked `@JvmStatic` so Java can call it directly, and it forwards to `updateSize`. `updateSize` stays private, because the companion can reach it.

There are some edge cases to keep in mind. Tapping a list item calls `updateSize` and then sets `sliderRuler.value`, which fires the listener and runs `updateSize` again with the same index. That is redundant but harmless, and I'm leaving it alone. The slider range is still `0f` to `sizes.size - 1`, so `value.toInt()` in both the listener and the label formatter picks a valid entry in `sizes`.

The same kinds of renames are needed in the other tool fragments: the ruler, table, protractor and cooking screens. Their interstitial imports move to the SDK package, and their binding fields get renamed (for example `headerBinding` becomes `includeLayoutHeader2` and `unitToggle` becomes `toggleButton`). Where they also use unclear names such as `e()` or `a()`/`c()`/`d()` on `AdView`, those become the SDK's `onAdShowedFullScreenContent` and `destroy`/`pause`/`resume`. I still need to check that `RingSizeSliderListener.onChange` really routes to `onSliderChanged`.

A test should pin down four things. Moving the slider to an index updates `textViewValue` with the formatted diameter and sets that diameter on `measureRingSize`. Tapping a list item moves the slider to the same index and selects that row. The banner is added to `includeLayoutHeader2.adContainerIncBanner` and loads only once across several layout passes. Once an interstitial has been shown, the reference is cleared and a new load starts.